The trip detail screen no longer builds against the rest of the app. The shared list-fragment base, the map and camera helpers, the request and response classes, the Route model and the storage singletons now use different, readable names. This screen still calls the old names and short letter methods. The screen needs to compile and behave as before: route polyline, stop and bus markers, favourites, date title and message banner. Some values are also wrong. The next-trips lookup should be keyed by the route id, and the date shown when there are no trips should come from the response's display date.

Right now this fragment overrides base-class hooks such as isRefreshEnabled2 and isSwipeRefreshEnabled. It calls reload, notifyDataSetChanged, hasLocationPermissions, isLocationRequested and requestLocation. It builds markers, polylines and bounds through one-letter methods like g, f, e, d and o, and commits its map fragment with n().r(...).i(). It also reads route.message, route.displayName, response.update and response.route. The other fragments have already moved to real names, for example beginTransaction().replace().commit() and removeStickyEvent in HomeFragment, and the new TicketShopsFragment overrides isRefreshEnabled and loadPage and uses GeoUtils.parseSardiniaBounds and MapCallbackFactory. So this class is the odd one out and has to follow the same vocabulary.

I'll go through it systematically, mapping each call to its counterpart. The override hooks become shouldCheckAppStatus, isRefreshEnabled and onLocationPermissionGranted, and the permission check calls hasLocationPermission. The retry path calls loadPage, and after a new StopTimeAdapter is built I call setupAdapter. The GW0960 start shows showLoading instead of a blocking snackbar. MarkerOptions use title/position/icon/anchor, and PolylineOptions use addAll/color/width/jointType/startCap/endCap with RoundCap. LatLngBounds uses builder/include/build, IconGenerator uses setColor, and the action bar uses setDisplayOptions, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. A few more swaps follow: GsonWrapper.getOrCreateGson, MyApplication.boxStore as a property, Logger instead of AppLog, RouteRequest.tag, RealTimeUpdatesResponse.data, RouteResponse.data, Route.getIconRes and getBusFetchFrequency(). The date title goes through UiHelper.setActivityTitleText. I'd rather do the mechanical rename than keep compatibility aliases on the base class, since the other screens have already dropped the old names.

Some of these are not pure renames, and I want to be deliberate about them. The next-trips fetch currently passes route.longName. It should pass route.routeId, and the request class becomes NextTripsRequest. The no-trips message currently reads formattedDate even though it checks displayDate, so it should show displayDate itself. Route no longer offers displayName or message. The favourite entry therefore stores only shortName, the bus view's second label uses longName, and the banner reads routeMessage in both onViewCreated and handleRouteResponse. These visibly change what the user sees, so they are worth checking on a device.

The three synchronized blocks lock on layoutReady and isFavorite. I'll write the boxing out with java.lang.Boolean.valueOf so it compiles cleanly. This locks the same cached Boolean instance that auto-boxing already produced, so the behaviour stays as it is. Fixing that locking is a separate change.

Edge cases to keep intact: the marker chains set title twice and the second call wins, so the marker shows stopTime.stop?.name. I'll leave that order alone. The newLatLngBounds calls stay inside their try blocks, because the map view may not be sized yet. boundsBuilder.build() still throws when no stop has coordinates, and it is not guarded. Under TalkBack no map fragment is added and map stays null, so every map?. call must stay null-safe. The location FAB only asks for updates when no fix exists and none is already pending.

What else needs a look: the companion factories also serialise the route with getOrCreateGson, and I should confirm NextTripsRequest takes the same constructor arguments. A test should pin down the key_route round-trip through newFromHeadsign. It should check that the next-trips request receives routeId and that the favourite stores shortName. It should check that a response with displayDate shows that text and keeps the next-date button visible. It should also check that the service-date title is formatted dd/MM/yyyy from yyyy-MM-dd. A successful build and a manual pass over the map, markers and polyline cover the rest.